The avatar editor, used to finish the user's profile, shows a left back button in its action bar. That invites leaving the screen before the profile is done, which does not fit the flow. The bar should come up without that button.

On create, AvatarEditorActivity calls getActionBarHelper().setup(). That probably gives the default bar, with a left back button. I will call hideLeftButton() on the helper instead, so the bar comes up without it. I still need to check that hideLeftButton also does whatever setup() did, such as the title and the right-side controls. If it does not, the screen could lose those. The field lastBackPressTime suggests the hardware back press has its own handling. I am not touching that, so it probably stays as it is.

While I am here, uploadAvatar goes from private to package-private. The sibling activities make the same change for methods that their listener classes call. Its early return stays: with no file and an empty nickname, it closes the screen as if the upload succeeded. A test should check that the left button is hidden after onCreate, and that uploadAvatar with a null file and an empty nickname finishes without uploading.